After a tab button is clicked, the main-shell tab test idles for a fixed short time and only then asserts the tab has switched. On a slow or loaded machine the switch may not have happened yet, so the test fails at random. It should wait for the actual outcome, with a generous limit, and fail clearly if the switch never comes.

Right now, after `shipin_button` and `mine_button` are clicked, the test calls `AppRun.idleUntil(500, () -> false)`. That condition can never be true, so it is really just a 500 ms sleep. The test then asserts that `ShipinFragment` or `PersonalFragment` is no longer hidden. The tab switch is probably a posted fragment transaction, so whether it has run after 500 ms depends on timing. That makes the test flaky. It is also wasteful, because the full 500 ms is spent every time even when the switch happened at once. The same pattern of a fixed idle followed by an assertion shows up after both tab clicks here, so I'll apply the same fix to each.

The fix is to turn the thing being waited for into the condition itself. I'll wrap it in `assertTrue` with a 5000 ms limit. That way it returns as soon as the fragment is showing, and a real failure still shows up as a false result. I'm keeping the checks that follow (the other tabs are hidden, and the tab text colours) as plain assertions after the wait. They should already hold once the target fragment is visible, since the same transaction hides the other tabs.